On first launch, while the app list is still being built from the package manager in the background, installs or removals that happen in that window can be lost. The background scan's result reaches subscribers last and overwrites the newer list from the database. Subscribers are then left showing a stale app list until something else changes. The first scan's result should never hide changes recorded while it was running, so the list subscribers see ends up current.

Right now getAppsObservable creates the ReplaySubject. If the app list hasn't been read before, it kicks off loadAppListFromPackageManager on Schedulers.io() and pushes the result straight into installedAppSubject. Meanwhile updateAppsSubject, which runs when apps change, pushes appsDbHelper.getCurrentAppList() into the same subject as soon as the subject exists. So an update that lands during the scan emits the fresh DB list first, and then the scan finishes and emits its older snapshot. Subscribers end on the stale value. The two emit paths also run on different threads with no coordination.

I'll set a flag when the scan starts. updateAppsSubject will note that a change happened while the flag is set. The scan's result goes through a handler that clears the flag, emits the scanned list, and re-emits the DB list if a change was noted. Both that handler and updateAppsSubject will be synchronized so the flag checks and emissions can't interleave. I'm keeping the immediate emit in updateAppsSubject. An extra intermediate value is harmless, and the re-emit afterwards guarantees the final value is current. The cached-list branch doesn't need this. A test should fire updateAppsSubject while the scan is pending and assert that the subject's last emitted value matches the DB list, not the scanned one. It should also check that a scan with no concurrent change emits only once.